Material carry unit contents cannot be trusted to round-trip through persistence. Loading a record reads the wrong columns, the select-all query targets the wrong table and columns, and the locking step before an update issues a delete instead of a read. Saved contents should load back with their carry unit and material code intact, and updates should persist.

PDMatCarryUnitContents has three defects that together break load and update. In the single-record load, `index` is still at the value it reached while binding the key parameter, so the first `rs.getLong(index++)` skips CONTAINER_ID and every field after it is shifted by one. getSQLSelectAll reads from MATCARRYUNIT and names columns such as USAGE and USEDBYAPP that belong to the carry unit, not its contents. Worst of all, getLockAndGetUpdateInfo sends a "delete ... for update", so the locking step for an update wipes the row or fails outright, when it should only lock the row and read SYSTEMUSER_ID and TIMESTAMP for the concurrency check.

The fixes stay small. I reset `index` to 1 once `rs.next()` succeeds instead of keeping separate counters. I point the select-all at MATCARRYUNITCONTENTS with its real columns, keeping the column order. I turn the lock statement into a select of the two update-info columns. In IssueDelegatesTest I add a round trip: create contents with carry unit 41 and code "MAT-1", load them and check both fields, change the code to "MAT-2", update, and reload. That pins down the column offset and the lock-then-update path, which would break if the row were deleted.